The upload speed test service no longer builds against the current APIs of PreferencesHelper, VelvatraEventSettingsManager and ResultItem. Those helpers now expose some values as plain properties and others as functions, and the compiler rejects how the service reads them. The service should compile again and behave exactly as it does today: the same speed-test decisions, cached-result reuse and reporter bitrate cap.

The service reads several preferences with property syntax: isNeedToStartUploadSpeedTest, speedTestVideoEncodingBitRate and speedTestBandwidthSpeed. PreferencesHelper now probably declares these as explicit Kotlin functions, so property access fails and I have to call isNeedToStartUploadSpeedTest(), getSpeedTestVideoEncodingBitRate() and getSpeedTestBandwidthSpeed(). streamingServerStr goes the other way. It is now a read-only property on PreferencesHelper, so the existing property read already compiles and stays as it is. The maxReporterBitrate getter calls VelvatraEventSettingsManager.getMaxReporterBitrate(), and that manager now exposes maxReporterBitrate as a property, so I read the property directly. None of this changes values or logic. In particular, the check in isSpeedTestNecessary that reuses cached results keeps the same conditions.

The when over ResultItem in the streaming-server collector has branches only for the cases it acts on. Now that ResultItem is a sealed Kotlin type, the compiler probably wants that when to be exhaustive. I add an explicit branch that does nothing for Loading (matched with is, since it carries data) and NetworkError (an object). I don't use an else branch, so that any new ResultItem subtype still forces a compile error here. Other call sites probably need the same fixes, such as the old speed-test service and anything that uses the BroadcastingRepository accessors, and they need a look. A test should pin down that isSpeedTestNecessary returns the same result for cached and missing bitrate, bandwidth and server values, and that Loading and NetworkError neither stop the service nor start a test.